Picture downloads through ButtonBg.getImage never release their HTTP connection. This is true when the picture arrives, when it is refused and when an error occurs. The app fetches backgrounds repeatedly, so open connections can pile up. Each call should leave nothing open, whatever the outcome.

Right now getImage declares its HttpURLConnection as a local inside the try block. It opens the connection, decodes the stream and calls is.close() only on the path that reaches the end. Nothing ever calls disconnect. If anything throws, the catch just prints the stack trace and returns the null bitmap. Either way the connection is left for the system to reclaim whenever it gets to it. Disconnecting right after is.close() inside the try would still miss every exception path. So I'll hoist the conn variable above the try and disconnect it in a finally.

The null check is needed because new URL or openConnection can throw before conn is assigned. The stream itself still isn't closed when an exception hits. Disconnecting probably releases it as well, but that needs confirming. The HttpClient calls in Server and RandomBg also never shut down their clients, so they need the same treatment. A test should have a server fail or drop mid-body, then check that getImage returns null and that the connection was disconnected.